The concat package refers to ExoPlayer types and methods through short, unclear names: a type called t, classes like y.h_2 and y.g_2, and calls such as a(), b() and a(i, allocator, pos). ChunkPlaylist is one of the worst cases. Nobody can tell what the code does without looking up each name, and it does not line up with ExoPlayer's documented API. We want ChunkPlaylist and the related concat classes to use ExoPlayer's public names for timelines, media sources, periods, sample streams and allocators, with playlist behaviour unchanged.

ChunkPlaylist holds a media source in mediaSourceFactory, a timeline in a field called manifest, a list of PeriodHolder entries, a prepared flag and a startPositionUs. maybeThrowPrepareError asks every holder's period to surface its prepare error. releaseAll hands each period back to the source. addPeriods reads a count from the manifest and creates one period per index, all with the same allocator and position. Every one of those calls goes through an opaque name: a(), b(), a(int, allocator, long), t, k_2, b0.b_2. Because the names say nothing about intent, the logic is hard to review.

I'll map each name to the public ExoPlayer name, using how the sibling classes use it to confirm the match. ConcatMediaSource implements h_2 and overrides prepareSource, createPeriod and maybeThrowSourceInfoRefreshError, so h_2 is MediaSource. ConcatMediaPeriod implements g_2, so g_2 is MediaPeriod. k_2 is SampleStream, t is Timeline and b0.b_2 is Allocator. On the calls themselves, the period's b() becomes maybeThrowPrepareError, the source's a(period) becomes releasePeriod, and a(i, allocator, pos) becomes createPeriod.

The timeline's a() is the one to handle carefully. I'm reading it as getWindowCount, and the loop then passes each index to createPeriod as if it were a period index. Timeline also has getPeriodCount, so I want to check which count the children actually expose before settling on this. The field keeps the name manifest for now, even though it holds a Timeline. Renaming it would spread into ConcatMediaSource, which assigns info.manifest in onChildSourceInfoChanged.

These renames have to land together with ConcatMediaSource, ConcatMediaPeriod and ExtensionAudioRenderer, or nothing will compile. The key check is a clean build against the ExoPlayer dependency. Beyond that, a test should confirm that addPeriods creates one period per timeline entry using the given allocator and position. It should also confirm that releaseAll releases every holder's period exactly once, and that maybeThrowPrepareError passes an IOException from any child up to the caller.